The Express Elixir option in the domestic transfer form shows the wrong state depending on which update arrives last. Today an in-range amount can make Express look available again even when transfer info has already said it is unavailable. Picking a future date can re-enable it, or wipe out the unavailable reason, and the reverse happens too. A future date also leaves Express selected. The option should be enabled only when transfer info allows it, the amount allows it and the date is today. The reason text should match, and Express should never stay selected while it is disabled.

Right now `attach` `merge`s two streams: the transfer info stream, from `ElixirFlowSource` then `ElixirMapFlow`, and the amount range stream, from `AmountRangeFlow` then `AvailabilityFlow`. Merging has no ordering, so whichever emitted last wins. The existing comment admits this: an in-range amount emits AVAILABLE and can replace an earlier unavailable status from transfer info. On top of that, a separate date collector writes the same `isEnabled` flag and the same `expressElixirUnavailableReason` using only `isAfterToday`. So the last writer across the two collectors decides what the user sees.

The first fix is to stop merging and `combine` the two sources so each emission sees the latest of both. The rule is that an unavailable transfer info status takes precedence, and otherwise the amount range result decides. `combine` waits until both sides have emitted, so I seed each side with `onStart` emitting an AVAILABLE `ExpressElixir`. That keeps the chain from stalling until both have produced a value. The outer `onStart` stays, giving the toggles an immediate initial state.

For the date, I could fold the date flow into the same `combine`. But the date collector also calls `notifyDateChanged()` and has its own flow pipeline. Pulling it in would change when that side effect fires. So I keep the two collectors separate and have each remember the other's latest input in a local var: `latestElixir`, starting as AVAILABLE, and `isFutureDate`, starting false. Both collectors then compute the same result. Enabled means available and not a future date. The reason is the future-date message first, and otherwise `reasonFor` the latest elixir, wrapped in `ClickableMessageModel`. Both collectors are launched on the same scope. Whether they can run concurrently depends on its dispatcher, which I still need to check. I'm assuming it is a single-threaded UI scope, so plain vars are enough.

The availability path already moves the selection to elixir and unchecks express when express becomes unavailable. The date path has nothing like that, so I add the same selection move when the date is after today. That way a disabled Express is never left checked. I leave the availability collector's selection rule keyed only on `isAvailable`. It doesn't need to repeat the move for a future date, because the date collector has already done it when the date changed.

Edge cases to cover:
- An elixir value of null makes `isAvailable` false. The `combine` lambda passes null info through, because only an AVAILABLE status defers to the amount range.
- A null date selection counts as not after today.
- If transfer info becomes available again after being unavailable, the latest amount range value takes over again.
- If the future date is cleared, the reason falls back to whatever `reasonFor(latestElixir)` gives, which may be nothing.

Tests should pin down these cases:
- Transfer info unavailable followed by an in-range amount keeps Express disabled with the transfer info reason.
- Transfer info available with an out-of-range amount disables it.
- A future date disables Express, shows the future-date message, and moves the selection to elixir, whatever the availability.
- Returning to today restores the availability-derived enabled state and reason.
- Both sources are seeded, so the initial state is enabled with no reason.